Dragging a rubber-band box in a viewer gives no feedback on what it will select until the mouse is released. Zoom hints already arrive while dragging, but select-hint listeners hear nothing during the drag. When a viewer is selecting rather than zooming and has select hint events enabled, listeners should get a group select hint during the drag, naming the same points a release at that spot would select. Linked views could then preview the selection live. The group and multi select hints should also reach the hint listener's matching methods.

Today a box selection happens only on release. That handler builds a ChartBounds from the press point to the pointer and collects the points inside it with collectSelectedPoints, holding the read hold around the collection. It then maps each found object through toDataIndices and wraps the matches in SingleSelectEvents inside one GroupSelectEvent. The drag handler, probably the method that ends by firing a ZoomHintEvent, does nothing select-related, so a SelectHintListener never sees the box as it grows.

I don't want a second copy of that collection loop in the drag path. The two paths would drift apart, and the hint would stop matching what the release actually selects. So I'll move the whole sequence into one private helper, selectInBox, that takes the MouseEvent and a flag for hint or not. It reads x, y, the modifier keys and button(e) from the event, which are the same values the release handler reads. It returns a GroupSelectHintEvent or a GroupSelectEvent built from the same list of single events. It returns null when the box meets nothing, so neither caller fires an empty group. That keeps the release rule of firing only when something was found. The release branch then just calls the helper with the flag off.

In the drag handler I'll gate the hint on oiGenerateZoomEvents being off and oiGenerateSelectHintEvents being on. This follows release, where zoom takes precedence over selection: if the drag is going to zoom, hinting a selection would mislead. I'm keying on the select-hint option, not oiGenerateSelectEvents, because whether hints are wanted is that option's job.

A cost to weigh: collectSelectedPoints now runs on every drag event, each time under the read hold. I could cache the result or hint only on release, but the point is live feedback, and the collection already runs once per release. One pass per motion event seems acceptable for now. If large data sets drag slowly, that is a later fix.

The dispatch in the select-hint fire path also needs work. It only recognizes SingleSelectHintEvent explicitly, then falls through to the plain SingleSelectEvent, MultiSelectEvent and GroupSelectEvent checks, which cast the listener to SelectListener. A GroupSelectHintEvent probably extends GroupSelectEvent, so it would reach the wrong branch and a bad cast. I'll add MultiSelectHintEvent and GroupSelectHintEvent branches that call processMultiSelectHintEvent and processGroupSelectHintEvent. They have to come before the plain select checks, because instanceof on a subclass would match the plain branch first.

The test should build a scatter viewer with both a select listener and a select-hint listener, paint it, and drag a box over the whole area. It should check that exactly one group select hint arrives and one select event is heard. The hint's event count must equal the select event's, which pins down that the hint previews exactly what release selects. The exact count of one assumes the drag helper sends a single motion event, which I'll confirm there. A further check could show that a viewer with zoom events on sends no select hints.